The chart marker view is hard to read and maintain. Its indicator colour appears as an opaque negative integer in several places instead of one shared value, and the dp-to-px helper passes a bare unit number whose meaning needs a comment to explain. I want the intent to be obvious from the code, with one place to change the colour, and the rendered marker looking exactly as it does now.

At the moment the constructor sets DEFAULT_INDICATOR_COLOR to -12566464. The drawing code then ignores that field and gives the same literal to both paint and paint2, so changing the field would leave the drawn marker unchanged. The literal is the signed form of 0xFF404040, an opaque dark gray. Writing it in hex shows alpha and RGB at a glance and keeps the value bit-for-bit identical. I point both paints at this.DEFAULT_INDICATOR_COLOR so the field really is the single source of the colour. I keep the paints themselves, since the fill and anti-alias settings stay as they are.

In dp2px, the call to TypedValue.applyDimension uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. I use the framework's named constant so the call explains itself, and I change the doc comment so it no longer mentions "unit 1". I leave the truncating int cast alone because it keeps the documented behaviour, where 5dp at density 1.5 gives 7px. ARROW_HEIGHT and the other sizes depend on it.

None of this should change output. A useful check is that the paint colours equal 0xFF404040 and match DEFAULT_INDICATOR_COLOR, and that dp2px(5) still returns 7 at density 1.5. Other literals in the file probably deserve the same treatment, and that still needs a look.